On the notice list, scrolling to the bottom can request the same next page several times, because every scroll event at the bottom fires a load before the previous one returns. This produces duplicate notices. Each page should be requested only once per list size.

The scroll listener checks !mRecyclerView.canScrollVertically(1). When the size is a multiple of 20 (no remainder), it computes the page from getQuotient(size) and asks for it. Nothing records that a request is already in flight. Repeated scroll callbacks at the bottom, before insertListData grows the list, therefore re-request the same page. The appended results then duplicate items. I could add a boolean loading flag, but then I would have to clear it on every response path, including errors. Storing the list size that triggered the last request as mLoadingSize needs no clearing on success, because the size changes once data arrives. A failed request leaves the size unchanged, which also blocks retrying at that size.

A refresh (page == 0) can bring the list back to a size already recorded, so I reset mLoadingSize to -1 there. I start it at -1 so the first load is never blocked. A test should check that repeated bottom-scroll events at 20 items request page 1 only once, and that after a refresh the same page can be requested again.